The city spinner adapter does not compile. It looks up the city-name TextView through `R.Id.tv_cityname`, but Android's generated resource class nests view IDs under lowercase `R.id`. The spinner rows, and the build around them, need to work again.

Both `getView` and the dropdown view in `WeAcceptCitiesAdapter` inflate `adapter_fetchercity_spinner_row` and then call `findViewById(R.Id.tv_cityname)`. The aapt-generated `R` class exposes IDs only as `R.id`. `R.Id` probably doesn't resolve, so this file fails to compile and takes the build down with it. Other adapters in the project have the same capitalised `R.Id` references, including the orders adapter and the savings certificate adapter, where the menu `case` labels use it too. They need the same correction so the whole module builds.

The fix is to change `R.Id` to `R.id` at both lookups. I won't touch the locale logic that picks the English or Arabic name, or the default-text handling. I should still grep the rest of the project for any remaining `R.Id` uses. A simple check is that the module compiles and the spinner row shows the default city text.